The account tests leave several behaviours unpinned. Going back from the registration confirmation screen without a chosen course should still show the input screen. The secret answer should be stored as a BCrypt hash, and password-reset authentication should still accept the plain answer. Logging in should give the browser a new session ID rather than reuse the old one. Category list, profile edit and withdraw should send a logged-out visitor to /login. The related tests also expect another user's goals, transactions, categories, fixed costs and courses to be refused with 403.

The registration flow test currently posts to /user/register/return only with a courseId of 3. It then checks the stored user's password hash, course, question ID, delete flag and goal amount. It never posts without a course, and it never looks at secret_answer. If the return handler depends on courseId being present, a user who goes back without choosing a course probably gets an error page. I will add a bare return call that expects user_register_return. After the saved-user checks, I will assert that BCrypt.checkpw("ぽち", secret_answer) holds. Since the stored value is then a hash, /authentication must compare against it. So I will also post the plain answer with question 2 and expect password_reset. That catches both a plain-text store and a comparison that was not updated.

For login, the test uses loginNewUser, which creates its own MockHttpSession inside the helper. That gives me no chance to read the session ID before login. I will insert the user directly with insertUser and a BCrypt hash, make the session myself, and record getId(). Then I post to /login, expect the redirect to /menu, and assert that the ID has changed while loginUser still holds the right userId. The handler probably needs to invalidate the old session or change its ID on successful login; I still need to check how it does that now.

The login-required test already covers /menu and /goal/delete. I will add GET /category/list, POST /profile/edit and POST /withdraw, all expecting a redirect to /login. That shows the check covers controllers across the app, not only the two already listed. Any of these routes that the interceptor's path patterns skip would show up here.

The cross-user refusal tests in the goal, transaction and category files all need a second logged-in user. The category tests already build one inline. A loginOtherUser helper in WebTestSupport removes that duplication, and the services will need ownership checks that return 403. In this file the edge to pin down is the one above: the old session's ID must not survive login.